The background activity that handles shared intent data still depends on the old string-builder shortcut and the keyboard-data Client. Other files are moving to the shared string helper and the crypto SDK Client. The activity should follow so the project compiles against one set of APIs. It also needs to track whether the current user is a local account.

XQBackgroundActivity imports Shortcuts from app.common.util.strings and Client from app.keyboard.data.api. The related classes now import Client from app.crypto.sdk.api and build prefixed strings with core.text.builder.helper.StringHelper.newBuilder. If I leave this activity on the old imports, apiConfig is typed against a different Client than the one the other code expects. The intent-data log check in onCreate-style setup also calls the old Shortcuts.builder. I swap both imports, keep UserPrefs as it is, and change the call to StringHelper.newBuilder("BACKGROUND ACTIVITY INTENT DATA ===> ").append(this.dataUri). That check only compares toString() against null, so the branch behaves the same: a null dataUri still calls finish().

AuthResultTask now sets screen.activity.localUser, reads dataUri and sets showSplash on the activity. So I add a public boolean localUser field, defaulting to false. dataUri and showSplash already exist here. Whether the task's activity really is this class, and the accountManager reference it reads, still needs a look. A test should cover two things: a null intent URI still finishes the activity, and a non-null URI proceeds to configure the window. It should also check that localUser starts false.